Every method in TemplateSync begins with a call of the form dex2jar2.b(dex2jar2.a() ? 1 : 0). This includes registSyncMessage, registSyncMessageImpl, onSyncReceived, saveTemplate, buildTpls and putTpl, plus the anonymous callback and the Runnable inside them. The call has nothing to do with template syncing. Its purpose is unclear, and it ties the class to an external helper that adds noise and an extra dependency. Please clean the class up so each method does only its template-sync work, with no change to logging, threading or how templates are parsed and saved.

Right now each method in TemplateSync, and each anonymous inner body, starts by calling dex2jar2.a(), turning the boolean result into 1 or 0, and passing that to dex2jar2.b(). The class gets this helper through an import of com.pnf.dex2jar2. Nothing in the sync flow reads a result from it. The line before it is a method header and the line after it is the real work: the try around registSyncMessageImpl, the LogTracer traces, the context lookup, or the JSON handling. What the helper does is unclear from its name. As far as this class is concerned, it only adds a dependency and repeats the same line at the top of every method.

My fix is to delete each of these calls and the import, and leave everything else as it is. I don't want to wrap the call in a shared private method or keep a no-op stub. Either would keep the dependency and the noise, which is exactly what I'm removing. I can't remove only some of the calls either, because the import would then still be needed. Removing all of them at once lets the import go too.

There are a few edge cases to check. The calls sit before the try blocks in registSyncMessage and in the Runnable's run, so they were never covered by those catches. Removing them can only lower the chance of an uncaught throw at method entry. The anonymous TemplateSyncEventCallback.onSyncEvent and the Runnable.run each have their own copy, and I must not miss them. I also need to look for other classes that still import com.pnf.dex2jar2. If this class was the last user, the dependency on that helper could probably be dropped from the build. I'll check that separately rather than assume it.

Tests should pin down that behaviour is unchanged. registSyncMessage should still create mTemplateSyncCallback only once, when it is null. A sync event should still reach onSyncReceived. saveTemplate should still build the same template map from a JSONArray. buildTpls should return null for a null array. putTpl should still skip items whose "pl" string is empty. The class should also compile with no reference to dex2jar2 at all.